Tapping "update" on a question bank that is already downloaded (status 2) erases the local bank and its questions before the new download is requested. If the network fails, or the server returns no questions, the learner loses their offline bank. An update should keep the existing copy until replacement questions have actually arrived.

Right now, in the status-2 branch of the item click handler, the code calls questionService.deleteQuestionBank and deleteQuestionByTikuid on detailsBean.getId() and only then calls getSubjectData with "正在更新题库......". Since the wipe happens up front, a failed request or an empty response leaves nothing stored locally. The fix is to stop deleting in the click handler and do the delete inside the response handling instead. That happens after the question list is parsed and the image data is set, and only when !CollectionUtils.isNullOrEmpty(questionList). The insert that follows then replaces the old rows rather than mixing with them.

Status 0 stays as it is. Status 1 still only shows the dialog. I update the switch comment so it describes the new ordering. The same change is probably needed in the search and collect activities, which have the same status-2 branch, and their comments should match too. A test should seed one stored question and the bank row, set the bank's status to 2, stop the server, and click begin_test_tv. It should then check that getQuestionByTikuid still returns exactly one question for that bank.